The action click listener no longer compiles. `OrderGroupManager` is now a Kotlin object, and `DialogUtils` now exposes its static helpers through a companion named `DialogCompanion`. Update the Java call sites so that saving an order group and the delete-order confirmation dialog work again.

ActionClickListener calls Kotlin code from Java in two places. The save branch sets the state to LOADING, copies the cart items and discount into activeOrder, and then calls `OrderGroupManager.updateOrderGroup` as if it were a static method. The delete branch builds the title, message, OK and cancel strings and calls `DialogUtils.Companion.showAlertDialog`. Both forms depend on how the Kotlin side exposes these members. Since `OrderGroupManager` is a plain object and the companion is named `DialogCompanion`, Java has to go through `OrderGroupManager.INSTANCE` and `DialogUtils.DialogCompanion`.

Another option is to add `@JvmStatic` on the Kotlin side so the static-style calls still work. That means changing the shared utility classes, though, and the Kotlin APIs may have been deliberately left without it. Changing only these Java call sites keeps the fix local. The arguments, `RefreshOrderGroupAction.INSTANCE`, and the `OrderGroupDeleteListener` stay the same, so behaviour should not change. I still need to check for other Java callers of these members in the project. A test should cover two things: clicking save leads to an update with the cart's items and discount, and clicking delete shows the confirmation dialog.